When the network is down, the rewards screen (YdsjActivity), the deal history screen (TqmxActivity) and the notices screen (XxzxActivity) keep the pull-to-refresh spinner going forever and say nothing, so the user can't tell that anything failed. On the history screen, a pull down quickly followed by a pull up can also list the same deals twice. Failed loads should stop the spinner and show "请检查网络". Each deal should appear once, however the pulls overlap.

In YdsjActivity the data call's onFailure is empty, so refreshLayout is never told to stop refreshing and no toast appears. The re-login path behaves the same way: its onFailure does nothing. After a successful re-login, it stores the new user_id and user_token and then calls initData(0, TYPE). That reloads the first page even when the user was paging further on. I'll make onFailure call setRefreshing(false) and show "请检查网络". The login failure gets the same toast, and the retry will ask for pages instead of 0. Stopping the spinner in the failure callback matches how the success path probably ends the refresh. That seems better than a timeout or a reset in onResume, which would only hide the problem. TqmxActivity and XxzxActivity probably have the same empty failure handlers, and I still need to check them.

The duplicate deals on the history screen probably happen because onRefresh and onLoad each append their answer to the list when both are in flight. Whichever answer lands last should leave the list holding each deal once. I'll look at how TqmxActivity clears and appends before I decide how to guard it.

The tests should pin down the behaviour the user sees. For the rewards screen: log in, close the backend, start the activity, wait until the spinner stops, and expect the exact toast. A small helper in MoneyTest can share the wait-and-toast check, and the notices test in InviteNoticeFeedbackTest does the same check inline. For history: wait for the first 4 items, call onRefresh(0) and onLoad(0) back to back, and wait and settle. The count must still be 4. Then close the backend, refresh again, and expect the spinner to stop with the toast.